The method that reads the WiFi MAC address leaks resources. Every call starts a child process and opens a reader over its output, but neither is ever released, even on errors. Repeated calls can pile up open streams and stale processes. Both should always be cleaned up after reading.

Right now getWIFIMac runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It loops until it finds the first non-empty line, which it treats as the MAC. Any exception is printed and swallowed. Nothing closes the reader or destroys the Process, so every call leaves the pipe open and the process handle unreleased, on success and on failure alike.

I'll move the Process and LineNumberReader declarations above the try so a finally block can reach them. The finally block closes the reader, guarded by a null check and its own catch so a close failure can't mask the result. It then destroys the process if it was created. Closing the outer LineNumberReader also closes the wrapped InputStreamReader and the underlying stream.

I'm not using try-with-resources because Process isn't AutoCloseable in older Java, and this code probably targets an older Android level.

The null checks cover an exec that throws before anything is assigned. The return value and exception handling stay as they are. A test should check that the MAC string is unchanged and that the stream is closed and destroy is called even when reading throws.